The exhibitor circle list has three problems that crash it or show wrong content. Tapping a commenter or reply name crashes when no user info is loaded. When video rows are recycled, a preview image that is still loading for an earlier row can land on the wrong row. When a translation comes back after the list has changed, the text is written to whatever item now sits at the tapped position, or the list throws an index error. Names should be tappable without a logged-in user, previews should match their rows, and translations should reach the item that was translated or be dropped.

The name-click handler compares the tapped name's subject id with the current user's id. It reads that id as `isAudience ? userInfo.getVisitorId() : userInfo.getExhibitorId()` with no null check, so a missing `userInfo` throws before the comparison runs. I want a null user to count as "not the current user". I'll pass null to `TextUtils.equals` in that case, and the name only toasts when its subject id is not null. This keeps the rule that names of the current user produce no toast, and it keeps the commenter branch winning when both names read the same.

The video preview loads through `Glide.with(App.getInstance().getApplicationContext())` into a `SimpleTarget<Bitmap>` callback, and that callback probably sets the bitmap on `preview`. Because the request is tied to the application context and to an anonymous target, neither the activity lifecycle nor the ImageView cancels it. A fast scroll can rebind the holder while the old request is still pending, and the late result then paints the old row's image. I could switch to the activity context or load straight into the ImageView, but the existing comment says the application context is chosen on purpose, so I'll keep it. Instead I'll remember the target on the view and `Glide.clear` it before starting the next load. I'll store it as a keyed tag, using `R.id.fl_video_preview` as the key, so it doesn't clash with any plain `setTag` use. The `instanceof SimpleTarget` check covers the first bind, when the tag is empty.

For translation, the callback runs later and does `getData().get(monitorPosition)`. By then rows may have been inserted or removed, so the position can point at another item or be out of range. I'll capture the item itself when the request starts, guarding the bounds check because `monitorPosition` could already be stale. In the callback I'll find it again with `indexOf`. If it is gone, I'll drop the result. If it is still there, I'll set the translation and notify its current position. `indexOf` depends on how `ExhibitorCircleData` defines equality; if it overrides `equals`, a different but equal item could match, and that still needs a look. The comment-widget branch still notifies `monitorPosition`. I'll leave it alone, only move the existing comment to the branch it describes, and give that branch its own short comment.

Edge cases I'm keeping in mind: `monitorPosition` of -1 or beyond the list at click time gives a null item, and the callback then returns early. A cleared Glide target simply never delivers, and the placeholder stays until the new load finishes. A user object that exists but has a null visitor or exhibitor id behaves the same as before.

Tests should cover these points. Tapping either name with a null user shows the toast and does not crash. Binding a holder twice with different preview URLs and completing the first load late leaves the second image in place. Removing the tapped item before the translation response arrives changes no other item. Inserting a row above it makes the translation land on the moved item at its new index.